Image loading in BitmapUtils.loadImage goes through Glide under unreadable single-letter names such as b.b.a.f.f, c_2.a, b(...) and a(...). Nobody can tell which call sets the placeholder and which sets the error image. The code should read as ordinary Glide calls, so it is clear and easy to maintain, with behaviour unchanged.

Today loadImage builds an options object from b.b.a.f.f and calls b(R.drawable.placeholder) and a(R.drawable.placeholder) on it. It gets a b.b.a.m from b.b.a.c_2.a(context), applies the options to it, then calls a(url).a(view). The names hide the intent. I take this to be Glide's RequestOptions with placeholder and error, and Glide.with returning a RequestManager whose setDefaultRequestOptions, load and into follow. Both drawables are the same, so swapping the mapping of b and a would not change what the user sees. Even so, I want the public names, so the error fallback is visible.

I am keeping the same call sequence, including setting default options on the shared request manager rather than applying them per request. That way behaviour stays the same. CategoryGridAdapter uses the same pattern and needs the same treatment. Any other files that use the unclear Glide names need a look too. A test should check that a valid URL loads into the view and that a failed URL shows the placeholder.